Some members of the enclosure handling in IndexFile have names that say nothing true about what they do. There is a "match" test that really checks for remaining lines. There are "prefix"/"suffix" fields that hold the 4-byte file type and creator codes. There is a "remark" accessor that supplies the line separator. These should be renamed to what they mean so the MIME output code can be read and maintained without guessing.

Enclosure.isMatch() returns whether done is still below size. It is the per-line loop condition in IndexFile, not any kind of matching, so hasMoreLines() names it honestly. When entries are read, the two 4-byte strings read right after the 64 skipped bytes are stored in prefix and suffix. In readText nothing uses them as a prefix or suffix. Their layout, two four-character codes in a row, looks like a file type and creator pair, so I'm naming them fileType and creator. The static IndexFile.getRemark(owner) is called in readText to get the separator placed between the boundary and the data. So getLineSeparator is its real role.

This is purely a rename. Every caller has to follow, at least the loop condition in IndexFile, the field writes during parsing, and readText. I still need to search the project for any other users, including reflective ones. The accessor returns self.name, which is odd for a separator. I'm leaving that behaviour alone here; it needs a separate look. A test should check that the generated enclosure text is byte-for-byte unchanged.